The factory that supplies UserSettingsViewModel, along with its sibling factories in the account module, calls provider and proxy methods named for unrelated view models, such as FragmentViewModel. The names should match the type each one produces, so the wiring reads correctly and is easy to follow.

Right now ScreenViewModelFactory's provideInstance hands the fragment and TvgoAccountApi to a static proxyFragmentViewModel. That proxy wraps AccountApiModule.provideFragmentViewModel in Preconditions.checkNotNull. The behaviour is fine, but the names are misleading: the factory yields a UserSettingsViewModel, and nothing called a fragment view model is involved. The sibling factories have the same mismatch. The LogoutApi factory goes through CatalogViewModel names, CheckPinApi goes through CartViewModel, and LoginHandler goes through IpCheckHelper. I'm renaming each proxy and its module method after the type it returns, and updating the null-check comment to use the new name.

The module methods are renamed too, so every caller of AccountApiModule.provideFragmentViewModel and the other old names has to be found and updated. That probably includes the module class itself and any component code, and it still needs a look. Nothing in the logic changes. The parameters stay the same, and so does the null-check message. A compile is the main test, plus one check that the factory still returns a non-null UserSettingsViewModel.